The coupon tests cover logging in and counting clipped coupons, but two everyday flows have no end-to-end coverage. The first is opening a coupon's detail screen, loading that coupon to the card, then using "Load all" in the Other category to clip the rest. The second is the Filter screen narrowing the list to dollar-off coupons. Tests are wanted that drive these flows as a user would and check the resulting clipped count and visible list, so regressions in clipping or filtering are caught.

The existing test class logs in through Jobs.logIn against AppHost and checks DatabaseUtils.getNumberOfClippedCoupons. That only confirms what is already on the card at login. Nothing exercises the coupon list, the detail screen, bulk loading or filtering. I want two more tests in the same style, using the helpers the class already relies on: Jobs.tap, Jobs.tapText, Jobs.waitUntil, host.current and host.screenTexts.

For the detail flow, I log in as 123456789 and tap R.id.icon_coupon. Tapping by text isn't reliable for a list row, so I take the ListView R.id.coupon_listview from CouponActivity and call performItemClick on position 0. After that I call host.settle and assert that CouponDetailActivity is current.

Clipping probably finishes asynchronously, so I use waitUntil instead of asserting the count right after "Load to card". The count should become 2, which suggests this account probably already has one coupon clipped. That is worth confirming in the fixture data.

Next I go back, tap "Other", and check the "5 coupons" header. Then "Load all" should leave 6 clipped, meaning the four unclipped ones join the two. Inside the lambdas I keep using the coupons activity as the context. It is probably still alive under the back stack, but that needs a look.

For the filter test I open "Other", confirm 5 coupons, tap "Filter" and assert CouponFilterActivity is current. Then I pick R.id.radio_dollar_off and tap "Done". Back in CouponActivity, the header should read "2 coupons" and a "$3 OFF" entry should be visible. That pins down both the count and the kind of coupons shown. The test needs an android.widget.ListView import. No production code changes.